The all-channels screen builds its rows with a channels-specific view-holder factory and only wires in the tap listener after construction, through a separate setter. The screen should use the shared adapter-library factory, with the channel-selection listener supplied when the factory is built. That way no row is ever bound without a listener, and the screen stops depending on the old channels factory.

Right now AllChannelsScreen builds a ChannelsViewHolderFactory from Glide and requestOptions. Only afterwards does it call setEventListener with the OnEventSpecificChannelSelection. It then casts channelsBinder to that type to build the PagingAdapter. The listener is optional state set after construction. I'd like the factory to get everything it needs up front. The shared ViewHolderFactory in app.adapter4 takes Glide, the request options and the listener in its constructor. That file already imports app.resources4.ViewHolderFactory, so I'll import the adapter4 one under the alias ChannelViewHolderFactory to avoid the clash. Then I'll pass channelSelection!! as the third argument and drop the setEventListener call.

The order of steps stays the same: channelSelection is still created before the factory, the adapter is still built before setPresenter, and the cast changes to the alias. I still need to check the declared type of channelsBinder and any other callers of the old factory. A test should check that the channels strip loads on the home tab and that tapping a channel opens its artworks. That proves the listener reaches the rows.